Updating a native process's parameters without "argv" or "envp" fails with a raw NullPointerException, and only after the inherited parameters have already been overwritten. A missing argument list or environment should be reported as a missing parameter, and the process's settings should stay unchanged.

Right now NativeProcessImpl.updateParams calls super.updateParams first. Only then does it cast params.get("argv") and params.get("envp") to Vector and convert them to String arrays. If either key is absent, the cast yields null and toArray throws a NullPointerException. By then the superclass fields are already replaced. If only "envp" is missing, argv has been replaced too. So the caller gets an unhelpful error and the object is left half-updated. Catching the exception afterwards would not undo the superclass changes.

My fix is to check both keys up front, before super.updateParams, and throw ParameterMissingException naming the missing key. This uses the same kind of error the caller probably already handles for other required parameters. JavaProcessImpl has the same flaw with "properties" and "argv", so it gets the same early checks. A test should call updateParams without "argv", and separately without "envp". It should expect the missing-parameter exception and confirm that the earlier argv, envp and inherited settings are unchanged.